Our HTTP client, which runs on a pooled connection manager, leaks pooled connections. When a request fails with a non-200 status, or when a gzipped response is read to completion, the connection is never handed back to the pool. Under load the pool can run dry and requests stall. Connections should always be returned.

The client uses a ThreadSafeClientConnManager, and a connection only goes back to that pool once its response entity has been fully consumed or closed. On the error path the code hits a status it doesn't accept and throws HttpResponseException without touching the body. The comment above the throw says this covers 2xx codes other than 200 and 3xx codes other than 302. That leaves the connection leased for good. On the success path the body is read, through a gzip stream when the response is compressed. A gzip reader stops at the trailer and never reaches the end of the underlying stream, so the entity isn't exhausted and the connection stays held.

The fix is to call EntityUtils.consume(entity) before throwing and again just before returning totalOutput. That is simpler than wrapping everything in try/finally. consume tolerates a null entity, which covers bodiless error responses. It can itself throw IOException, which the method probably already declares, but that still needs a look. A test should issue more requests than the pool allows against gzip 200s and against non-200 statuses, and check that none of them block on getting a connection.